The ad-related callbacks are still written against opaque internal SDK types: an unclear `aa` status class, a custom `RewardListener`, and a `ScheduleCallback` hook named `onAdsInitialized`. Code that shows rewarded ads pokes at fields like `c.q` and calls `b(...)`. This is hard to read and easy to break whenever the ads SDK changes. The ads initialization and reward callbacks should use the public Google Mobile Ads interfaces, so the code can be maintained against the documented API.

IntCallbackAction is a multi-purpose callback whose behavior is picked by a `kind` value. Among its interfaces, it serves as the ads initialization listener through `ScheduleCallback`. The `onAdsInitialized(aa)` override just sets `AdManager.adsInitialized = true`. It also implements `RewardListener`, and the rewarded-ad show paths pass `new IntCallbackAction(28)` as the reward callback. Both interfaces are tied to unclear internal types rather than the SDK's public ones.

I'm switching the class to implement `OnInitializationCompleteListener` and `OnUserEarnedRewardListener`. The initialization override becomes `onInitializationComplete(InitializationStatus)`, and its body stays the same: it only flips the flag. I'm not adding a separate listener class. The call sites already construct `IntCallbackAction(28)`, and the class already routes through `kind`, so keeping one class keeps the existing dispatch intact. The reward method itself needs a look. `OnUserEarnedRewardListener` expects `onUserEarnedReward(RewardItem)`, so the existing reward handler has to match that signature or the class won't compile. Also, `ScheduleCallback` may still be used elsewhere, so any place that registers this class under that type needs checking.

In the same pass, the activity actions change together. They now hold `AdManager.rewardedAd` as a `RewardedAd`. Where they wrote `c.q = ...` and called `b(...)`, they now call `setFullScreenContentCallback` and `show`. The callback is still attached before showing, and the null check still skips quietly. `AdManager.rewardedAd` and the initialization call site need the matching type change. A test should confirm that initialization completion sets `adsInitialized`, and that showing a rewarded ad with kind 28 delivers the reward event.